The battery widget and power-mode code reaches its owning activity through numbered field names such as activity3, activity4 and activity5. Related names in the rank view follow the same pattern: adapter2, items4 and loadData2. These names say nothing about what they hold, and they differ between classes that hold the same kind of reference. That makes the listeners and helper threads hard to read and review. The wanted outcome is one consistent, descriptive naming for the host activity reference, with behaviour left exactly as it is.

In this check listener, the data, silent, feedback and sync branches each build owner.infoMessage through owner.activity3.getString, using either battery_widget_info_opened with toggle.getTextOn() or battery_widget_info_closed with toggle.getTextOff(). The silent, feedback and sync branches then call owner.restartThread(true). The field only ever serves as the activity that hosts the widget. The name activity3 tells a reader nothing. The rank view's activity4 and the mode callback's activity5 play the same role under different numbers.

I'm renaming the field to hostActivity on each owner class and updating every use. That covers this listener, WidgetClickListener, StatusTextThread and ModeChangeCallback, plus BatteryRankView, where I also rename adapter2, items4 and loadData2 to rankAdapter, rankItems and loadRankItems. I could add an accessor or pass the context into each listener instead. I'm keeping field access because the listeners already read owner fields directly, and a pure rename keeps the change mechanical. Other classes that touch these owner fields have to change in step, or the build breaks. I'll let the compiler find any I miss, and I'll search for remaining activity-number references and for the old names in comments, as in the titleHideThreshold and rankItems doc comments.

Nothing about behaviour should move. The string resources, format arguments and the restartThread(true) calls stay exactly as they are. There is no new logic to test. What matters is that the code compiles and that toggling each widget still produces the same opened or closed info text as before.